Text alignment in the dialog paint code is passed as bare integers like 9 and 12. A reader can't tell which anchor each call means without working out the bit values by hand, so the layout is hard to check and easy to get wrong when it is edited. The ask is for every dialog's text-drawing call to state its alignment in readable terms, with exactly the same on-screen placement as now.

In ReportDialog.onPaint the title, the two caption boxes and each row label are drawn with anchor 9, and each row value with anchor 12. GraphDialog, ItemSelectDialog, CoinGetDialog, HelpDialog, TabDialog and RankingDialog do the same, also using 10, 17, 18, 20, 33 and 36. I read these as bitmasks built from the Graphics constants. 9 is the full centre. 12 is RIGHT with VERTICAL_CENTER and 10 is LEFT with VERTICAL_CENTER. 17 is HORIZONTAL_CENTER with TOP, 18 is LEFT with TOP and 20 is RIGHT with TOP. 33 is HORIZONTAL_CENTER with BOTTOM and 36 is RIGHT with BOTTOM. The plan is to write each literal as that named combination. Nothing about positions or sizes changes.

I'm using the Graphics constants instead of adding per-dialog constants, because drawString and drawStringAutoSize already take these flags and one vocabulary stays consistent. Before swapping, I still need to confirm in Graphics that CENTER equals HORIZONTAL_CENTER | VERTICAL_CENTER, and that the other flag values really produce 9, 10, 12, 17, 18, 20, 33 and 36. If any of them differ, the rendering shifts. drawStringBorderAutoSize in CoinGetDialog takes the anchor as its fourth argument, not its last, so that call needs care. A test, or a simple compile-time check, should assert that each named combination equals the old integer. A side-by-side screenshot of the report dialog rows would also confirm that labels stay centred and values stay right-aligned.